The barcode action handler for the course details screen depends on a dialog wrapper type and an Intrinsics helper from packages whose purpose is unclear. They don't line up with the standard AndroidX and Kotlin runtime classes the rest of the app is moving to. The handler should work with the standard AppCompat alert dialog that the screen shows, so "save to gallery" and "share" can dismiss it directly. It should also stop reading the activity's mode constant into locals nothing uses. The goal is code that builds cleanly and reads plainly.

Today `BarcodeActionListener` keeps a `NotificationsDialog` in its field and constructor and passes it to the static helpers `saveImageToGallery` and `shareImage`. The only dialog call I can point to in those helpers is `dismiss()`. Both helpers also start by copying `CourseDetailsActivity.DEFAULT_MODE` into a local `mode` that nothing reads. The imports for `ui.NotificationsDialog` and `runtime.Intrinsics` point at packages that don't fit the AndroidX and Kotlin runtime setup the project is standardizing on.

I'm retyping the field, the constructor parameter and both helper parameters to `androidx.appcompat.app.AlertDialog`, and importing `kotlin.jvm.internal.Intrinsics` in place of the old helper. `AlertDialog` already provides `dismiss()`, so the helper bodies stay as they are. I considered adapting through a thin wrapper, but that keeps an extra type alive for a single method call. The unused `DEFAULT_MODE` locals can go. Reading a static field of an activity that is already running doesn't change behaviour, and the same dead reads are being cleared from `CourseDetailsClickListener`.

This type change has to ripple outward. `DismissDialogListener` needs to take an `AlertDialog` too. Whatever builds `BarcodeActionListener` probably has to hand over the dialog it creates from an `AlertDialog.Builder`, and that call site still needs a look. The exams and lectures listeners are switching to `AlertDialog.Builder` and `CollectionsKt` in the same pass.

Tests should check three things. Saving dismisses the dialog, both on the permission branch below API 29 and on newer SDKs. Sharing also dismisses it, including when the `FileProvider` lookup fails. And the constructor accepts an `AlertDialog` and stores `kind` unchanged.